The driving-style engine's trip archive now lists each trip as the engine's own trip detail record instead of the app's trip summary. The vehicle list loader still expects summaries, so it no longer fits. It needs to load again and still report the total trip count.

Today `loadInBackground` reads the vehicles from `VehicleDatabase.getAllVinContainers()`. It then takes `source.getAllTrips()` as a `List<TripSummary>` and records `totalTripCount` from its size before any filtering. `DseManager` now works directly with the engine's archive; its new `hasTripHistory` simply checks `getAllTrips().isEmpty()`. So `getAllTrips` probably now returns the engine's `bosch.dse.triparchive.TripDetail` objects. The loader's variable type is what breaks.

I could wrap every `TripDetail` into a `TripSummary` right at the call. However, the total count only needs the raw list, so I would rather change the local type and import `TripDetail`. Converting would build objects that might be filtered away anyway.

The loader still returns `Quadruple<TripSummary[], …>`. I still need to check the later filtering and whatever fills that array, because they may read `TripSummary` fields and need a conversion at that point.

A test should confirm two things. First, `totalTripCount` equals the archive size before filtering. Second, an empty archive gives zero without failing.